The test driver for the app cannot get far through real play today. Its taps and drags release at exactly the press point, but the app only passes on a touch whose position changed, so some presses are dropped, while a real finger always drifts a little. Beyond that, tests can only poke at raw coordinates. Each test has to work out by hand the grid paging, the mode screen and flash buttons, and the waits for loads. The driver should let a test open a given game, pick a class or mode, reach a level in play and go on to the next level.

Right now `tap` sends ACTION_DOWN and ACTION_UP at the same x and y. `drag` presses at the first point, moves through the rest, and releases on the last point exactly. The app hands on a touch only where its position changed, so a release with no movement is probably swallowed and taps on buttons do nothing. I'll make the release land one pixel to the right, in x, for both tap and drag, the way a finger does, and give tap a doc comment and update drag's to say so. Faking a MOVE between press and release would also work, but it adds an event that some handlers might read as a drag, and the one-pixel shift is closer to what a device does.

Some buttons flash first and only act once the flash ends. For those I'll add a tapFlash that taps and then waits out the flash with frames(700). On the game grid, CGU.GetUi(1) is the CGameOptionN screen, and its scrPage position counts pages of four tiles. Tiles hold 28 slots, so while the index relative to the scroll position is 28 or more I tap the page-down control. Then I take the tile's column and row from i % 4 and i / 4 and tap its centre. Next I wait until flagUiNow leaves 1 and no blend is running, and let a hundred frames pass. The mode screen lays out classes 0..3, endless as 4 and rank as 5 on a grid of three columns. Some games skip the mode screen, so `play` calls chooseClass only if flagUiNow is 5.

A level counts as in play when flagUiNow is 10000, no blend is on, and both CGameMain.m_flagMain and m_gmb.m_flagMain are 100. The timeout for that is generous at 30000 because loading is slow. nextLevel records CGV.levelSelect, then waits for the win panel, which is m_flagMain at 10000. It taps the centre with tapFlash and waits for play again. The level should then be one higher, or 0 if it wraps around. Anything else throws an AssertionError so a test fails loudly instead of playing on the wrong level.

Existing tests that counted on the release landing exactly on the press point need a look, though a one-pixel shift should stay inside any button. Tests should pin down that a plain tap now triggers a button, that play(g, m) reaches a live level both for games with a mode screen and without one, including a game index that needs paging, and that nextLevel moves the level forward after a win.